MainActivity's in-app update flow and its "New app is ready!" snackbar are written with bare integers. It compares the install status against 11 and the update availability against 2. It asks for update type 0, sets the snackbar duration to -2, and cancels with reason 4. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong number would slip through review unnoticed. Please express these values with the named constants from the Play Core and Material libraries. Keep the update check, the download prompt and the snackbar behaving exactly as they do today.

Right now the installListener lambda only acts when state.installStatus() equals 11. In that case it builds a snackbar with the text "New app is ready!", sets its duration field to -2, and pushes it through the SnackbarManager by hand under snackbarManager.lock. When the snackbar is not the current one, the code tries to cancel the current record with reason 4 and calls showNextSnackbarLocked only if there is no current record or that cancel returns false. Separately, onSuccess for the update-info task checks updateAvailability() == 2, passes 0 to AppUpdateOptions.defaultOptions, and starts the flow with type 0 and request code 100. Every one of these is a library constant written as its raw value.

Each number maps to a documented name. 11 is InstallStatus.DOWNLOADED. 2 is UpdateAvailability.UPDATE_AVAILABLE. 0 is AppUpdateType.FLEXIBLE. -2 is Snackbar.LENGTH_INDEFINITE. 4 is Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE. Using the names is the whole fix. The values compile to the same integers, so behaviour cannot shift. Anyone reading the code can then see that this is a flexible update that shows an indefinite prompt once the download finishes. The comments already say "indefinite Snackbar" and "the update is downloaded", so the names make the code agree with its own prose.

I considered declaring local constants in MainActivity, such as a private static final int for the flexible type. That would duplicate what the libraries already publish and could drift from them. Importing AppUpdateType, InstallStatus and UpdateAvailability from com.google.android.play.core.install.model is cleaner. Snackbar is already used in the file, so its nested constants need no new import. I am not touching the request code 100. It is the app's own value, and the comment ties it to the check in onActivityResult. Turning it into a shared field would be a separate change.

One detail is easy to miss. The comment above the synchronized block describes cancelSnackbarLocked(current, 4), so I am rewording it to use DISMISS_EVENT_CONSECUTIVE. Otherwise the comment would show a magic number the code no longer uses. The rest of the hand-rolled SnackbarManager logic stays as it is. Whether it should simply call snackbar.show() is a separate question that this cleanup does not raise.

The risk is picking the wrong constant, so I need to check each pairing. AppUpdateType has FLEXIBLE = 0 and IMMEDIATE = 1, and 0 is clearly flexible. InstallStatus.DOWNLOADED is 11, not INSTALLED, which is a different value. UpdateAvailability.UPDATE_AVAILABLE is 2, as opposed to UPDATE_NOT_AVAILABLE, which is 1. LENGTH_INDEFINITE is -2, while LENGTH_SHORT is -1 and LENGTH_LONG is 0. DISMISS_EVENT_CONSECUTIVE is 4. I should also confirm that these model classes exist in the version of Play Core the project depends on. The other changed files probably touch related code and may be worth a look for the same kind of literals.

Since behaviour does not change, a test mostly needs to pin down equivalence. A unit test with a mocked InstallState reporting DOWNLOADED should produce an indefinite snackbar with the ready message. Any other status should do nothing. A mocked AppUpdateInfo reporting UPDATE_AVAILABLE with the flexible type allowed should lead to startUpdateFlowForResult being called with AppUpdateType.FLEXIBLE and request code 100. When no update is available, that call should not happen.